In the home screen activity, the field that holds the fragment transaction used for tab switching is called `fragmentManager`, although it holds a `FragmentTransaction`, not a manager. A comment has to warn readers about the mismatch. Anyone reading `switchTab` can easily mistake calls like `hide`, `add`, `show` and `commit` for manager calls and misjudge when the work takes effect. Please give the field a name that matches its type and purpose, and trim the comment so it describes the field plainly. Tab switching must behave exactly as it does now.

Today `switchTab(String tag)` starts a new transaction from `getSupportFragmentManager().beginTransaction()` and stores it in a field named `fragmentManager`. It then hides whichever of `borrowFragment`, `earnFragment`, `mineFragment` and `findFragment` already exist. In the switch on the tag, it either creates and adds the selected fragment to `R.id.fl_home_content` under its tag string ("tab_borrow", "tab_earn", "tab_mine", "tab_find") or shows the existing instance. It updates the icon and text colour, and finally commits. The logic is sound. The problem is only the name.

The cause is plain: the field's type is `FragmentTransaction`, but its name says manager. The Javadoc even opens with "Despite the name", which admits the confusion without fixing it. A reader who sees `fragmentManager.commit()` has to stop and check which object they are looking at. That matters because a transaction is single-use and is only applied at commit, while a manager lives for the whole activity.

I will rename the field to `transaction` and cut the Javadoc down to one line: a new transaction is taken on every `switchTab` call and finished at its end. The rename then runs through every use inside `switchTab`: the assignment, the four conditional `hide` calls, the `add` and `show` calls in each case branch, and the closing `commit`. None of the arguments, tags, container ids or the order of operations change.

The code itself suggests a cleaner option: since the transaction is created and committed inside one method call, it could be a local variable and the field could go away. I am not doing that here. I still need to check whether any other member of the activity, such as lifecycle or back-press handling, reads this field. Removing it would then be a behavioural question, not a naming one. A pure rename keeps the change easy to review and risk-free. Turning it into a local can follow once I have confirmed nothing else depends on it.

There are few edge cases for a rename. The compiler will catch any use I miss within this class. I should also search the project for anything that reaches this field some other way, such as reflection or a subclass, though a private field makes that unlikely. The `commit()` call stays `commit()`. I am not changing state-loss handling.

Behaviour should be identical, so existing tests should pass untouched. A test worth having, if none exists, would pin down the switching contract. Selecting a tab the first time adds a fragment with the expected tag. Selecting a different tab hides the previous fragment and shows or adds the new one. Returning to an earlier tab shows the same fragment instance, not a new one, so its state survives the switch.